The custom normalization rule that adds missing fields with default values always reports the title as modified. It does so even when every listed xpath already has a field and nothing is added, and even when reading the xpath list fails before anything happens. Anything downstream that relies on the modified flag therefore treats untouched titles as changed. The rule should report modified only when it actually adds at least one field to the title. That includes the case where a field was added before a later read error stopped processing.

Right now the rule's apply method loops over xpaths read from a file. For each one it picks a datatype: the lookup result, or "TimeCode" or "string" depending on the xpath text. It then calls addFieldWithDefaultValue, which returns void. After the try/catch/finally it unconditionally calls result.setModified(true). The comment above that line claims it reflects whether a field was added and whether reading failed, but nothing feeds that information in. The helper does know the answer. It only creates a field when getAllFieldsForXpath under PACKAGE/TITLE returns an empty list, and leaves existing fields alone otherwise. The information is simply thrown away.

The least invasive fix is to have addFieldWithDefaultValue return a boolean that is true exactly when the empty-list branch runs. In apply, a local flag declared before the try collects those results with OR-assignment across all three call sites, and setModified uses it. Declaring the flag outside the try matters. If the reader throws partway through, fields already added are real changes and must still be reported, so the flag survives into the code after the catch. I prefer this to re-querying the title afterwards or comparing field counts before and after, because the helper already makes the decision and a count comparison would need its own traversal. Using |= rather than || keeps every call executing; short-circuiting would skip later additions once one succeeded.

Edge cases are mostly covered by the flag's initial value of false. A missing or unreadable file, an empty file, or a file whose xpaths all already exist all end up as not modified. The helper must return false on the path where fields already exist. It must return true on every path that adds a field, whichever datatype default is applied, TimeCode included. Changing the helper's return type from void to boolean breaks no existing caller that ignores the result, but external callers probably deserve a quick check. The sibling movie-fields rule and the modify-field-value rule have the same always-true pattern and get the same treatment, so the rules stay consistent.

Tests should cover the following. A title already containing all listed xpaths yields modified false. A title missing one xpath yields modified true and gains that field. A failure to open or read the file yields false. The helper's return value matches whether a field was inserted.